If a view is told to show while its hide animation is still running, it ends up hidden anyway once the hide finishes. Quick hide-then-show sequences leave the view wrongly invisible. Repeated hides also seem to pile up stale end callbacks on the hide animator.

In animateVisibility, when both showAnim and hideAnim are given, showing only starts if visibility already equals goneOrInvisible. A hide keeps the view visible while it animates and sets goneOrInvisible from a listener's onAnimationEnd. So a show that arrives mid-hide skips its branch, and then the hide completes and hides the view. The fix is to cancel hideAnim first when isShow is true and it isRunning. A cancelled animator still delivers onAnimationEnd, so the view becomes goneOrInvisible, and the existing show branch then runs as usual. I prefer this to adding a second show path that skips the visibility check, because the hide is really stopped rather than left racing the show.

That listener is added on every hide and never removed, so the hide animator collects callbacks. I'll have it remove itself in onAnimationEnd. I still need to check onAnimationCancel and the other files. Tests should cover a show during a running hide, which must leave the view visible, and repeated hides, which must not grow the listener count.